In the photo eraser, undo does not take back the last stroke. The saved states already include every stroke drawn so far, so stepping back leaves the image unchanged. Each undo should restore the image exactly as it was before the most recent stroke.

Right now each stroke is drawn with paintClear through canvasEraser into bitmapOrigin. touchUp then pushes bitmapOrigin onto the stack with addBitmapToStack. The existing comment says it outright: every snapshot taken in touchUp already holds all strokes so far, including the one just finished. Going back one entry therefore never reaches a state without that stroke. The fix is to take the snapshot before the stroke rather than after. In touchStart I push a copy of what is currently shown, which is the last entry in listBrush or rootBitmap when the list is empty. The stroke then lands on that newest entry, and popping it returns to the entry underneath. touchUp keeps maxStack++ and the path reset but no longer pushes anything.

The first stroke is the edge case. With an empty listBrush the snapshot comes from rootBitmap. If rootBitmap is null, nothing is pushed, which the null-safe let handles. I still need to check that addBitmapToStack makes a real copy rather than storing a shared reference, and that the drawing code with listBrush.size > 0 uses the last entry. Strokes also keep accumulating in bitmapOrigin, so that comment needs shortening. A test should draw two strokes and undo once, checking that the first stroke is still there and the second is gone. A second undo should bring back the untouched root image.